The resolution picker still refers to its three options by the placeholder names A, B and C, both in code and in the handler's documentation. Nobody can tell which option is which without tracing the whole flow. I want the selection handler to use the descriptive resolution names and the current subscription navigation helper name. What each option does when picked must not change.

Today ResolutionSelectionHandler matches on ArtStyleValue.A, B and C, and its KDoc describes them by those letters. The non-premium branch of C calls AppUiUtils.openSubscription with the "PREMIUM_RESOLUTION" tag. The resolution values are probably being renamed to HD, RHD and WHD elsewhere, and the helper is probably moving to navigateToSubscription, so this handler has to follow or it stops compiling. The mapping has to be exact: A becomes HD, the branch that is always applied. B becomes RHD, which can hand off to ResolutionPickJob. C becomes WHD, the one that can open the subscription screen. If two names were swapped, the code would still compile but the wrong option would get the wrong handling, so I can't treat this as a blind search-and-replace.

I'm keeping each branch body as it is: the order in which uiState is set before the content switch, the calls to AppUiUtils.switchContent, the ResolutionPickJob hand-off and the subscription tag. Only the names and the KDoc wording change. The doc should use the same names as the code. I still need to check the enum definition, any other when-expressions over ArtStyleValue, and every caller of the old helper name. A test should pick each of the three values and assert the same outcome as before. That means checking whether uiState.value changes, whether the content switch runs, and that the subscription route still receives "PREMIUM_RESOLUTION" on the WHD path.